The notification builder in BaseNotification takes a roundabout path to get the large icon: it decodes a bitmap, wraps it in a drawable, then reads the bitmap back out. The wrapper adds nothing. The large icon should be set directly from the decoded resource, with the same visible result.

Right now the builder method decodes `iconRes` with `BitmapFactory.decodeResource`. It wraps that result in a `BitmapDrawable` built from `context.resources`, then immediately reads `.bitmap` back and hands it to `setLargeIcon`. The drawable's `bitmap` is the same object that went in, so the wrapper adds an allocation and an import without changing what reaches the notification. I'll pass the decoded bitmap straight to `setLargeIcon` and drop the `BitmapDrawable` import. The existing comment about `setLargeIcon` needing a Bitmap still holds. The rest of the builder chain stays as it is: small icon, `DEFAULT_ALL` defaults, auto-cancel.

One edge case is an `iconRes` that is a vector or other non-bitmap drawable. There `decodeResource` probably returns null, and the old code passed that null through to `setLargeIcon` just the same. So behavior doesn't change, but that case still needs a look. A test should confirm a notification built from a normal bitmap resource still carries a non-null large icon.